The pocket money summary binding class refers to several types and calls by short, unclear names that are not the public API of the data binding runtime or the Kotlin standard library. This affects the constructor parameter type, the included-layouts field, the swipe callback field, the callback return type and the call that sets text on views. As written, the class does not line up with the real library types its base class and listener interfaces expect, and it is hard to read. It should use the proper public types and adapters, with the binding behaviour unchanged. The sibling binding classes need the same cleanup.

Today both constructors of FragmentMoveMoneyPocketMoneySummaryBindingImpl take a bindingComponent typed as e_2. That value is passed to mapBindings with 11 slots and on to the super constructor. The static sIncludes is typed ViewDataBinding.i_2 and is null. completeButtonCallback is typed w7.a_2. _internalCallbackInvoke returns l7.y_2. In executeBindings, the header, close button and message texts are set through q0.e_2.e(view, text), guarded by the masks shown: 0x53 for the close button text and 0x45 for the message. I can't tell from the code where these names come from or what they mean. What they do is clear from how they are used.

From that usage, each one has an obvious real counterpart. The first argument of mapBindings and of the ViewDataBinding constructor is a DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. The swipe callback is a Kotlin Function0, and its invoke result is kotlin.Unit. A static two-argument call that pushes a CharSequence into a TextView or Button inside a binding is TextViewBindingAdapter.setText. Until these match, the class doesn't match what the base class, the binding runtime and the Function0.Listener contract expect, so it needs fixing wherever these names appear.

I'll use the fully qualified kotlin.jvm.functions.Function0 for the callback field instead of importing it. The class already implements Function0.Listener from the app's generated.callback package, so a plain Function0 import would clash with that name. For the text setter I'll also write androidx.databinding.adapters.TextViewBindingAdapter out in full at each call site. Importing it would work too, and the gift card binding imports its adapters. Here, though, only three calls use it and they all sit within a few lines of each other in executeBindings, so the inline form is clear enough. DataBindingComponent and kotlin.Unit have no such clash, so plain imports are fine for them.

Behaviour should not change. The dirty-flag masks, the null sIncludes, the 11 binding slots and the casts of bindings[1] through bindings[10] all stay as they are. The one thing I have to trust is that the old text call did what TextViewBindingAdapter.setText does. That adapter skips the set when the new text equals the current one, which matters for the header and message views that are rebound on every vm change. That matches how the call sites use it, so I'll treat them as the same. _internalCallbackInvoke still reads mVm into a local and dispatches on sourceId. Only its declared return type changes, and the body should keep returning whatever it returns now.

The same names appear in the sibling bindings. The move money summary binding has the same constructor, sIncludes, callback field and text calls. The gift card customize binding also uses the image view and view adapters and a drawable lookup that should go through AppCompatResources. The parent overview binding has a refresh listener type and a refresh direction import. I'll fix those together so the module is consistent. Other binding classes in the project probably still need a look for the same pattern.

A test should inflate this layout with a MoveMoneyViewModel and run executePendingBindings. It should then check that the header, close button and message texts match the model. Toggling loading should enable and disable both the close button and the swipe button. Triggering the swipe should invoke the model action through completeButtonCallback and return Unit without error. The project compiling cleanly against the real data binding and Kotlin libraries is the first check.